ColorStateHelper builds its ripple highlight colors through an opaque call, e1.a_2.c, whose meaning is unclear to anyone reading the code. Readers should see directly which library routine resolves a color state list from a resource id, so the code can be understood and maintained.

Right now, when colorControlHighlight resolves to a TypedValue with a nonzero resourceId, ColorStateHelper passes the context and that id to e1.a_2.c to get a ColorStateList. When the resourceId is zero, it wraps the raw data with ColorStateList.valueOf instead. The comment above the branch also names e1.a_2.c, so it tells the reader nothing about what actually happens. I am replacing the call with androidx.core.content.ContextCompat.getColorStateList(context, resourceId), which takes the same arguments, and I am updating the comment to match.

The same mapping has to be applied wherever e1.a_2.c appears, for example in ExtendedTextInputLayout. Otherwise the code would be inconsistent. I am using the fully qualified name rather than adding an import, to match how the other call sites are being written. Behavior should not change. A null highlightValue still leaves highlightColors null, and the literal-data branch is untouched. A test should check that a resource-backed highlight still produces the expected ripple colors, and that a missing attribute still produces a transparent ripple.